The KYC instruction screen no longer compiles. The KYC update data's isKYC, isSelie and isOther are now exposed as functions rather than properties, so the Proceed handler's branching still reads them the old way and fails. The screen should build again and keep routing to the NID, selfie (with camera permission) or additional-info flow exactly as before.

Right now the Proceed click handler checks the data object in order, isKYC first, then isSelie, then isOther, and reads each one as a property. Along with other fallout in the module, such as the binding access in several fragments moving from getMBinding() to mBinding and some view-model accessors switching between property and function form, these three flags are now declared as functions on the data type. Property access no longer resolves. The fix I want is the smallest one: call isKYC(), isSelie() and isOther() through the same safe-call chain, without reworking the data class or adding wrappers. The precedence order and the "only the selfie path needs the camera permission" rule stay as they are.

The nullability has to stay exactly as it is. isKYC() is compared with == true. isSelie() and isOther() still go through orDefaultValue(), and I should confirm that this extension still applies to the nullable Boolean that the safe call now returns. The same rename goes into KycInfoAdditionalFragment and NIDInfoFragment. A test should pin each flag combination to its navigation target, and check that a null data object leads to no navigation.